When I open the habits overview and step back to a week before the habits were created, the previous week still shows the current habits, such as Steps, instead of an empty week. A week's habits should be only the ones that belong to that week. Earlier weeks should show the "No habits for this week" state, so past weeks are not misrepresented.

Right now `HabitRepository.findByTypeInWeek` only puts a lower bound on `HabitTable.CREATED`: the start of the week holding `dateInWeek`. Its own comment says rows from later weeks also match. So when the overview asks for an earlier week, this week's habits satisfy the condition and show up. The fix is to also require `CREATED` to be at or below `dateInWeek.endOfWeek()`, which confines the query to that single week. I also update the doc comment. The query stays "newest of this type in the week", so I keep the existing ordering and only add the upper bound.

The tests need care. The synced habit reply probably carries a fixed created timestamp of 4102444800000. That value only works because of the missing upper bound, and with the bound it would match no week the app shows. So I add a test helper that swaps that value for the start of the current week and serves it as the habit reply. The tests that expect habits call it before logging in: the overview, My plan and home tests. A new test pins the bug. It goes to the previous week and asserts "No habits for this week" is shown and "Steps" is not.